When a viewer item is deleted, the folder fragment notifies the media player with a bare number, 71, as the UI action code. Nobody reading the code can tell what that number means or whether it still matches what the player expects. It should name the action instead, so the intent is clear and stays correct if the codes change.

In `deleteViewerItemComplete`, the fragment builds a `PlayerUIEvent` with the literal 71 and `mIndexInViewer`, then posts it through `MediaPlayerManagerV2.getInstance().postEvent`. The number is probably meant as "delete list item" so the player can drop that entry from its playlist. As a bare literal it is unreadable, and it silently breaks if the player's action codes are renumbered. The player side probably already defines its actions in `UIAction` in the mediaplayer component package, so the fix is to reference `UIAction.DELETE_LIST_ITEM` and import it. Defining a new local constant would only duplicate the mapping.

Before switching, I still need to check that `DELETE_LIST_ITEM` really equals 71, or whatever value the handler matches on. I also need to confirm that the `PlayerUIEvent` constructor accepts the type `UIAction` uses. If it does, behaviour is unchanged. A test should check that deleting a viewer item posts an event with the delete action and the current index.